The listeners, dialogs and views call their null and late-init checks through a project-local runtime.KotlinIntrinsics class. The code should use the standard Kotlin runtime helper instead, so that these checks come from the Kotlin runtime's own implementation rather than a project-local copy.

In FrameColorPickListener the picked color is applied to the frame swatch and the sheet stroke, and then stored under "color" in prefs. If prefs is null, the else branch calls KotlinIntrinsics.throwUninitializedPropertyAccessException("prefs") and then throw null. That helper lives in runtime, and many other classes use it the same way, including MenuDialog, TextColorPickListener, SearchFilterListener and WinSoundRunnable. I want all of them to use kotlin.jvm.internal.Intrinsics, which has the same method names.

The change is a swap of the import and the qualifier and nothing else. The branch structure and the order stay the same, so both views still show the new color before the throw happens. Other files need the same swap, and once none are left I should probably check whether runtime.KotlinIntrinsics can go. A test should check that a missing prefs still throws UninitializedPropertyAccessException with "prefs" in the message, and that a present prefs still stores the color under "color".